The shared utility classes have been reorganised. The money helpers, the toast helper and the password view's text access now live under different packages and names. The payment amount-entry screen still points at the old ones, so it no longer builds with the rest of the app. It needs to compile against the reorganised helpers and keep its behaviour. The same validation checks and messages should run in the same order, an empty password should still be ignored, and the amount carried into the payment step should still be in the unit that step expects.

Today this activity checks the transfer before it asks for a password. It rejects a transfer to the user's own number (which in practice compares a never-assigned payeeMobile against the "mobileNo" extra), an empty amount, an amount below 0.01 and an amount above "payAccBal". Each rejection shows a resource string through ToastUtils.showRes from the old ui package. Only when every check passes does it build formattedMoney through MoneyFormatter.toMoney(...).toString() and open the password dialog. The dialog's confirm handler reads the password through passwordDialog.passwordView.getEditText().getText(). None of those old entry points survive the reorganisation, so the fix here is mechanical.

I will switch the toast calls to ToastUtils.show with the same resource ids, from the misc package. I will read the password straight from passwordView.getText(), which the view now exposes. The amount will go through MoneyUtils.toFen, matching how the withdraw screen now hands its amount onward. AmountFormatter replaces MoneyFormatter for display formatting, so any other place in this file that formats money for display has to move to it as well. I am choosing not to leave forwarding shims in the old packages. That would keep two names for each helper alive, and the sibling PaymentMoneyActivity and the withdraw screen are being moved the same way.

The point to check is units. I need to confirm that toFen produces the same value toMoney did for what the payment step expects, given that the new payment sheet documents amounts in fen. If toFen already returns a String, the trailing toString is harmless. The null-compare on payeeMobile and the parseDouble on the balance extra stay as they are; this task does not touch them. A test should pin several things down. toFen's output must match the old value for plain, one-decimal and two-decimal inputs. Each validation branch must still show its own message. Confirming with an empty password must still do nothing.